The parser in HttpUtil splits a fetched text into entries made of a heading and its content. It fills them as generic key/value pairs, but the Item model should describe each entry by its title and body. The parsed results should populate title and body accordingly.

HttpUtil walks the fetched text with an isKey toggle. On one kind of separator it takes the buffer as the key. On the next it builds an Item, sets the buffer as value and the key, flips isKey back, and adds the Item to localVector. After the loop, the text following the last separator is always added with the most recent key, so even an empty body yields one item. The Item accessors are being renamed from key/value to title/body, so both construction sites here need setTitle(key) and setBody(buff.toString()). I'm swapping names only. The pairing order and the trailing-item behaviour stay the same.

Every other caller of setKey/setValue and of the matching getters has to move too. Those probably include whatever renders the list, so I still need to search for them. A test should parse a small sample with two entries plus trailing text. It should check that each Item's title is the heading and its body is the text that follows, and that empty input still gives one item.